The attach-state listener in FlashSaleDelegate's view holder takes its View callback argument under the placeholder name p0. Like the other vague names across these view holders, it makes the code harder to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

Today the holder registers a View.OnAttachStateChangeListener. When the view attaches, it restarts the countdown from the header's expiresAt minus the current time, but only if curation is non-null. When it detaches, it cancels countDownTimer. Both overrides call their parameter p0. That name tells the reader nothing, and neither body uses it. I'll rename it to view in both callbacks. I'm not suppressing it or using an underscore, because this is a Java interface override and a readable name keeps it consistent with how the sibling holders are being cleaned up: clickedView in the shipping click listener, holder in onCouponClick, and the descriptive setItemOffsetsByViewType parameters.

Kotlin warns when an override renames a parameter away from the supertype's name, but not when the supertype is a Java interface like this one, so view will not draw that warning. It doesn't change any call site. Nothing else in the method refers to p0, so the countdown logic and the cancel path stay the same. There is no behaviour to pin down with a new test. The existing countdown and reattach behaviour just needs to stay green.